On the completed-orders screen, scrolling to the bottom of the list starts a load-more request every time the last item becomes visible, even while an earlier one is still in flight. This causes duplicate requests and likely duplicate rows. Also, when the screen is closed, list requests that are still running are not stopped, so their results can still try to update views that are being torn down. Only one load-more request should run at a time, and the list requests should stop when the screen is destroyed.

Right now `onLastItemVisible` builds a new `GetOrderBeenCompleteListTask` from the adapter's `getMinId()` cursor and fires it on a fresh cached thread pool without keeping a reference to it. If the callback fires again before that task finishes, it reads the same min id and starts a second identical request. Then `onDestroy` only nulls out fields. Its own comment says running tasks are not cancelled, so a late callback can still reach `mPullRefreshListView` and the adapter after the activity is gone.

I'll store the load-more task in a new field, `mLoadMoreTask`. At the top of `onLastItemVisible` I return early if that task exists and its `getStatus()` is `AsyncTask.Status.RUNNING`. I could guard with a boolean flag instead, but the flag has to be reset on every result path and is easy to leave stuck. Asking the task for its status avoids that. To keep the reference I split construction from `executeOnExecutor`, and the executor call stays the same as before. In `onDestroy` I check both `mGetOrderBeen` and `mLoadMoreTask` the same way and call the task's `onCancel()` when it is running. I still need to confirm what `onCancel()` does inside `GetOrderBeenCompleteListTask`. It probably cancels the underlying request and suppresses the listener, but that should be checked. The other tasks, `mGetPublishedInfoTask` and `mGetPromisePublishedInfoTask`, are still only nulled.

Edge cases: a task that has finished has status FINISHED, so the next scroll is allowed again. A task that is PENDING is not treated as running, but it goes from construction to execute immediately, so that window is negligible. A test should fire `onLastItemVisible` twice while the first request is pending and assert only one request is made. It should also destroy the activity mid-request and assert the result callback does not touch the list.